The organization screen builds its two tabs, registered people and body temperature check records, through unclear one-letter TabLayout calls (z, w, q, d) and the TabLayout.g_2 type. This code should read as the documented TabLayout API so it is clear and maintainable, matching the other tabbed screens.

After setupWithViewPager, OrganizationActivity clears the tab layout with z(). It then twice creates a tab with w(), sets its text with q() from a string resource, and appends it with d(). The names are unclear, and the tab type shows up as TabLayout.g_2. The intent is plain from the surrounding comment, though: it clears the tabs and re-adds two titled ones in the same order as the fragments list. So I map each call one to one onto removeAllTabs, newTab, setText and addTab, with TabLayout.Tab as the variable type. Behaviour and tab order stay the same.

I'm not restructuring this, for example by dropping the clear-and-rebuild in favour of adapter page titles. That would go beyond a naming cleanup and could change how the tabs line up with the pager. The same replacement is needed in VisitorArrangeListActivity, LockInfoActivity and CourseFileActivity. LockInfoActivity also needs its listener moved to addOnTabSelectedListener, and f() there becomes getPosition(). A test should check that exactly two tabs exist, titled registed_people then body_check_record, at positions 0 and 1.